The bid list adapter has three copies of the same delete-on-tap logic, one for each screen type (the default layout, the "1s" layout, and the close-digits layout). They are identical today, but any fix to how a bid is removed has to be made three times, and the explanatory comments exist only on the first copy. I want one place that defines how tapping the remove icon deletes a bid. Behaviour must stay exactly as it is: the host is notified before the row goes, a stale second tap does nothing, and the rows after it renumber.

Right now onBindViewHolder sets a click listener on holder.img in the first two branches and on holder.img1 in the else branch. Each listener is the same lambda. It reads holder.getBindingAdapterPosition(), returns if that is RecyclerView.NO_POSITION, and calls onPriceChaged.changeItemCount with the position, the bid's getBit_id() and getPoints(). Then it removes the entry from result, calls notifyItemRemoved, and calls notifyItemRangeChanged(at, result.size()). Only the first copy carries comments explaining why the callback comes before the removal and why the range gets rebound. The other two copies are bare, so anyone reading the third branch has no idea why the order matters.

The fix I want is a private method on the adapter that takes the MyViewHolder and does all of this. Each branch's listener then becomes a one-line lambda that calls it. I pass the holder rather than a position on purpose. The whole point is to read the position when the tap happens, not when the row is bound. Passing the bound position would bring back the stale-index problem the current code avoids. The method keeps the NO_POSITION guard, and it keeps the existing comments next to the statements they describe. The summary of the tap-time read goes into its Javadoc.

I am keeping two things exactly as they are. First, the order: changeItemCount runs before result.remove, because the comment says the host looks up the bid at that position in the shared list. Second, the count argument to notifyItemRangeChanged stays result.size(), read after the removal. That can be larger than the number of rows after the removed one, and I am not changing it here. This is a refactor, not a behavioural fix. The branch bodies that set text and visibility also stay the same, and the else branch still wires img1 while the others wire img.

No other file needs to change. The lambdas capture holder the same way they did before. result and onPriceChaged are adapter fields, so the method can reach them without any new parameters.

For a test, I would bind an adapter for each typescreen value and click the remove view. The test should assert three things: changeItemCount receives the position, bit id and points of the tapped row before the list shrinks; the list loses exactly that entry; and the remove and range-change notifications fire. A second click on the same holder after its removal, when its binding position is NO_POSITION, should produce no callback and leave the list unchanged. Removing a middle row should show the following rows rebound at their shifted positions.